On the video profile screen, tapping share, the tag button (img_title_fd), the following, fans or likes counts, or the follow button before the profile data has loaded makes the screen crash. These taps should do nothing until the profile is available. Separately, tapping the post count switches to the notes tab but leaves whatever list was showing, so it can display stale or favourites content. Tapping it should also reload the notes list.

In onClick, the branches for img_title_fx, ll_gznum and the other profile-dependent views read userUserinfoBean, for example userUserinfoBean.getMemberinfo().getUid() for the user list. The existing comment says these branches depend on the profile response having arrived. Nothing checks that, so a tap that lands early dereferences null. I could add a null check inside each branch. But there are six of them: img_title_fx, img_title_fd, ll_gznum, ll_fsnum, ll_hznum and tv_ygz. One early branch placed right after toolbar_back is smaller and harder to forget when a new branch is added. That branch returns when the bean is null and the id is one of those six. Back navigation and ll_fbnum don't need the profile, so they keep working. I'm assuming the fd branch reads the bean as well, which probably needs a look. Otherwise guarding it is harmless.

The ll_fbnum branch already highlights tvBjan, hides viewSc, collapses llTop and clears scorbj. It never reloads anything, so the list keeps its previous contents. Calling onRefresh(smartRefresh) at the end reuses the normal refresh path. That path probably branches on scorbj to choose notes or favourites, which is why the call has to come after scorbj is set to false. I also need to update the comment, which currently says the tap switches without reloading.

A test should check two things. With userUserinfoBean null, each guarded view must not crash and must not route anywhere. Tapping ll_fbnum must trigger a notes load.